The screen for binding a phone number or e-mail address never checks the verification code. As long as the code field is not empty, it returns result 8012 with the entered value, and the account is never changed. A Cloud page that asks the user to bind a phone number can therefore be passed with any code. The screen should bind the value only when the correct code is entered. A wrong code should keep the screen open and leave the account untouched.

Right now BindPhoneNumberActivity's confirm button runs readAccount() and checks that the code field is not blank. It then builds an Intent with "account_type" and "phone_number" and calls setResult(8012) and finish(). The code typed in is never sent anywhere, so any non-empty string works. The platform never learns about the binding, which means the account's mobile stays as it was even though the caller is told the bind succeeded.

I want the platform to decide. The user API gets a bindAccount(loginType, loginValue, verifyCode, IBindAccountCallback) call. The impl wraps user.bindAccount in the usual task(callback) style. The activity maps accountType 1 to AccountTypeEnum.EMAIL and anything else to PHONE, and passes the trimmed code. It sets result 8012 and finishes only in onSuccess, using the loginValue the platform hands back. In onError it stays open and shows a toast. VERIFICATION_CODE_NOT_EXIST gets the invalid-code message, and any other error gets the generic request-failed text with the error code appended. Checking the code locally against the one that was sent would be less reliable, and it would still leave the account unchanged. The platform implementation of bindAccount, and the place where the fake platform stores its codes, probably need work too, and I should check them.

The test goes in AccountTest. It enters a number, taps send, and reads the issued code from NativePlatform.verifyCodes. It first confirms with a code that is certainly wrong, choosing between "111111" and "000000" so it never matches. It asserts that the screen is not finishing and that account.mobile has not changed. Then it confirms with the real code and asserts result 8012 and the new mobile. A finally block restores the original mobile so other tests are not affected.